The analytics test for drnovak fetches the dashboard page over HTTP and looks for rendered counts ("Patients 3", "Bills 1") and the provider's name. That ties the app's test to how the server renders the page. The test should instead check what the app does: the analytics web view loads the provider dashboard address the server gives, the view is showing, and no error message appears.

Right now analyticsDashboardCountsTheProvidersRecords takes the last URL loaded into analytics_webview, opens it with HttpURLConnection, and checks the HTML for "Eva Novak, MD" and table rows with counts for site 101. That is a check of the server's rendering, not of the app. It also breaks whenever the seed data or the page markup shifts. The app's job is to ask for the right dashboard and show it. So I'll assert that the loaded URL equals TestServer.start().baseUrl() plus "Dashboard?type=Provider&user=5010". I'll also assert that the web view isShown() and that driver.find("analytics_message") returns null, which means the error or empty message is not shown instead. An endsWith check would be looser, but comparing against the full base URL also shows the address comes from the configured server, so I prefer equality here.

The test name becomes analyticsDashboardShowsTheProvidersDashboard, and the class doc comment should say the page loads the provider dashboard's address rather than counting records. Other tests follow the same pattern, so I'm applying it there too. The privacy policy and MasterCoder MDM help tests check loaded URLs instead of fetching pages. I still need to confirm that user id 5010 is drnovak's id in the test server's data.